The constructor of the apps list adapter fills the per-app checked state through a local Boolean variable that only ever holds false. This makes the default-unchecked intent harder to read. The constructor should state plainly that apps not in the saved set start unchecked, and its behaviour should not change.

Right now the constructor declares a boxed Boolean ck set to false before the loop and never reassigns it. Each entry in appsList adds one value to checkList. It adds true when data.packageName is in ApplicationsActivity.Saved. It adds ck in the other branch, and in the else branch of the outer check, which the comment ties to Saved or the entry being null. The local adds nothing and makes a reader look for a place that changes it, so I'll drop it and add the literal false in both places.

Autoboxing false gives the same Boolean value that ck held, so checkList ends up with the same contents and the same size as appsList. The true path is untouched. This is a cleanup, not a fix, so a test only has to confirm that checkList has one entry per app, true only for package names in Saved, including when Saved is null or an entry is null.